The Dagger module contributing ShiftSatisfactionViewModel binds it with @IntoMap but gives it no map key. As a result, the ViewModel never gets a usable entry in the ViewModel map, and this breaks graph generation or lookup. Each binding should be keyed by its ViewModel class so the factory can resolve it.

Right now bindViewModel in this module is marked @Binds and @IntoMap and returns ViewModel, but it carries no map-key annotation. Dagger needs a key for every @IntoMap contribution, so the binding can't land in the class-keyed map the ViewModel factory probably reads from. The same gap shows up across the other ViewModel modules, both plain ViewModel bindings and ViewModelAssistedFactory<*> bindings. I'll fix all of them the same way so the map stays consistent.

The fix is to annotate the method with the project's existing ViewModelKey from com.almebex.architecture.mvvm.di, passing ShiftSatisfactionViewModel::class, and to import it. I don't want a new key type or a string key, because the factory probably looks entries up by class. Some other files still need a look: any remaining @IntoMap ViewModel bindings elsewhere, and whether two modules might key the same class, which Dagger would reject as a duplicate. A test should confirm that the graph builds and that the map returns a ShiftSatisfactionViewModel under its class key.